The address-screen fragment's view-model factory is written against unclear single-letter lifecycle types (p.b, methods a/b, fragment.r()) and app.core wrappers instead of the standard AndroidX lifecycle API. That makes it hard to read and ties it to project shims. Make it a normal AndroidX view-model factory that still builds the fragment's model from the host AddressActivity's view model, behaving exactly as before.

Today AddressFragmentVmFactory implements p.b. Its method a casts fragment.r() to AddressActivity, takes that activity's view model and wraps it in a new AddressFragment.FragmentViewModel. Its method b takes ModelExtras, ignores them and delegates to a. The types involved, ResourceRegistry and ModelExtras, are app.core wrappers whose purpose is unclear. I am moving the whole address module onto plain AndroidX types at once. The sibling SuggestFragmentVmFactory and AddressActivity's lazy view model, now ViewModelLazy, change in the same pass. So here the interface becomes ViewModelProvider.Factory, and the two methods become create(Class) and create(Class, CreationExtras), bounded by ViewModel. The host is fetched with requireActivity().

Behaviour should not change. The cast to AddressActivity still fails if the host is something else, as the class comment warns, and the extras overload still ignores its extras. I am keeping the unchecked cast to T instead of checking modelClass, because the old code never checked it either. FragmentViewModel and ActivityViewModel probably need to extend ViewModel for this to compile, and that is worth a look. A test should confirm that both create overloads return a FragmentViewModel bound to the activity's model.